The repository type named ClinicalDataRepository2 has a meaningless numeric suffix. It sits right beside a separate ClinicalDataRepository, which makes injection points and fields confusing to read. It should carry a descriptive name across the form loaders, injectors and task binders. Behaviour must not change.

FormLoaderInjector's setPhotoSource takes a ClinicalDataRepository2 and stores it in FormLoader.photoSource. The comment there says the AI-mode list loader reads that field to save suggested codes. The same type is threaded through ParallelFormLoaderInjector, RepositoryFactory.create, SubmitTaskBinder, and the repository fields of SubmitTask, NoteSaveTask, TemplateSaveTask, RecordSaver and CachedListLoader. CachedListLoader holds both ClinicalDataRepository and ClinicalDataRepository2, and the "2" says nothing about the difference. I'm renaming the type to ScribeDataRepository rather than adding a wrapper or alias, because a pure rename keeps every injection site a one-line type swap. The model classes with the same suffix (Appointment2, Worker2, Reference2, FieldType2) get the same treatment where they meet FormLoader.

In this file only the import, the Javadoc link and the setPhotoSource parameter type change. The method name and the field it sets stay as they are. The class declaration itself and any remaining references elsewhere still need a look. There is no runtime behaviour to test. A clean compile plus the existing injector and loader tests should confirm that the wiring is unchanged.